The list item classes compare their fields through an unclearly named helper, `l6.j_2.a`, so it is hard to tell what equality actually does. They should use the standard Kotlin null-aware equality helper, so the code reads clearly and behaves the same everywhere.

Today `ManagerItem.equals` returns true early when its `data` matches the other item's `data`, and it checks that through `j_2.a`. The name says nothing. Judging by how it is used, it is probably a null-tolerant object equality check. Many sibling item classes in the profile and news packages use the same helper, and `j_2.d` appears as a parameter null-check. I plan to switch this call to `Intrinsics.areEqual`, which has the same null-safe semantics (two nulls are equal, a single null is not, otherwise `equals`). That keeps behaviour the same and makes the intent readable. I am choosing it over `java.util.Objects.equals` so the code matches the Kotlin runtime helpers the other items will use.

The `l6.j_2` import goes away and `kotlin.jvm.internal.Intrinsics` is imported instead. Every other item class that still calls `j_2` needs the same swap. A test should cover `equals` with equal data, different data, and null data on one or both sides.